Each dialog class in the MyDialog widgets (EditDialog, AlertDialog, GridViewDialog, ListViewDialog) builds its own near-identical "run the listener, then dismiss" button handler. The grid and list dialogs crash when a button's listener is null. The wanted outcome is one shared behaviour: every dialog button accepts a null listener and always dismisses.

In EditDialog, setPositiveButton and setNegativeButton each set the button text and then attach an anonymous View.OnClickListener. That listener calls the caller's listener if it is non-null and then calls dialog.dismiss(). AlertDialog repeats this body word for word. GridViewDialog and ListViewDialog use the same shape but skip the null check, so a null listener throws on click. The need comes from eight copies of one small callback that have already drifted apart.

I'm adding a small DismissClick class that takes the dialog and an optional listener, keeps the null check, and then dismisses. Each setter constructs one. The `final` modifier on the parameter is no longer needed because no anonymous class captures it. The other dialogs change the same way. The grid and list dialogs also move toward a shared base class, which is a separate job. A test should check two things for both the positive and negative buttons: a null listener still dismisses, and a non-null listener runs before the dismiss.